LoggingInterceptor is built on a logging class named HttpLoggingInterceptor2 rather than on OkHttp's own HTTP logging interceptor. We want it to run on OkHttp's stock logging support. The debug and per-tag verbose switches must keep choosing between no logging and full body logging on each request, so that toggling them takes effect without rebuilding the client.

Today LoggingInterceptor wraps an HttpLoggingInterceptor2 with a Logger callback that breaks messages into chunks of at most 400 characters. In intercept, it sets the level to NONE, or to BODY when ImageLoaderConfig reports debug or Log.isLoggable(tag, VERBOSE) is true. It then hands the chain to that logger. HttpLoggingInterceptor2 has an unclear name. OkHttp already ships okhttp3.logging.HttpLoggingInterceptor with the same surface: a nested Logger interface with log(String), a Level enum containing NONE and BODY, setLevel, and intercept. So I can switch the import, the field type, the constructor, the anonymous Logger, and the three Level references, and leave the logic as it is. This fits other cleanups in the project, such as moving to the real android.text TextDirectionHeuristics and Glide's RequestManager type.

The chunking callback and the per-request level choice stay unchanged, so nothing changes in behavior. The build probably needs the okhttp logging-interceptor artifact as a dependency, and I still need to check that. I also need to find any other users of HttpLoggingInterceptor2 before it can be dropped. A test should confirm that nothing is logged when debug is off and the tag isn't verbose, and that bodies are logged when either switch is on.